The dive check in DiveBomb restates the downward-speed threshold as a bare literal instead of using the shared dive constant, and a comment asks people to keep the two in sync by hand. The threshold should come from one place, so tuning it cannot leave the two disagreeing.

Right now `diving` tests `v.y < -0.35` next to `DIVE_SLOPE * v.horizontalDistance()`. The comment above it warns that 0.35 matches `DIVE_DOWN` and both must change together. That duplication is the real problem: anyone who tunes `DIVE_DOWN` and misses the literal gets a dive test that no longer matches the rest of the dive handling. The fix is to write the condition as `v.y < -DIVE_DOWN` and drop the sync warning, keeping the worked example about horizontal speed. I'm negating the constant in place rather than adding a second negative-valued constant, because that would bring the same duplication back.

Behaviour stays the same only if `DIVE_DOWN` really is 0.35 and positive, so I'll confirm its value and sign before the swap. ThrowHandler has a similar bare number, the 5-tick tap limit, which should now refer to `DiveBomb.TAP_TICKS`. That constant probably needs defining in this class with the value 5. A test should pin down both things. First, the example vector (0.3, -0.4, 0.4) still counts as a dive. Second, vectors whose y sits just past `-DIVE_DOWN` land on the expected side of the boundary.